In NodeRig's CO2 update, the two rate locals are named ventArrive and ventDream. They read like venting or dream-state terms, yet they are just CO2 build-up rates while awake and while asleep. Rename them so the names match their meaning, with no change in behaviour.

Right now the CO2 step picks ventArrive (0.01) when awake > 0.5 and ventDream (0.004) otherwise. It adds that minus 0.045 * scrub, all times dt, then clamps. The comment above says CO2 rises faster while awake and scrubbing removes it, so these are the awake and asleep rise rates. The names suggest venting and a dream state, which is unclear and fights with the comment. The oxygen line right below uses bare awake/asleep literals. Naming these co2Awake and co2Asleep makes the CO2 line read the same way.

I'm keeping the values, the awake > 0.5 threshold, the scrub term and the clamp exactly as they are, so this is a pure rename. I considered lifting them to class constants, but they are only used on this one line, so locals are enough. I should check whether the old names appear elsewhere before finishing. A test, if I add one, only needs to confirm CO2 values match the old numbers for awake and asleep states.